The banner's image handler, the download runnable, the auto-scroll runnable and the test all refer to the pager adapter by an unusual dollar-sign name, `NewsTouTiaoAdsView$ViewPageAdapter`, as if it were a separate top-level class. The adapter should be a normal nested type of `NewsTouTiaoAdsView`, referenced the usual way, so the banner code reads and builds cleanly.

`AdImageHandler` holds the adapter and, in `handleMessage`, pulls the image-view map through the static accessor `accessImageViews`. It ignores any message whose `what` is not 1 and stops if the map is null. Today it imports the adapter under the dollar-sign name, which is unclear and awkward to maintain. The plan is to declare `ViewPageAdapter` as a public static nested class inside `NewsTouTiaoAdsView`, extending `PagerAdapter`, with accessors for the image views, image directory, handler and bitmap decoding. Callers then import only the outer class and write `NewsTouTiaoAdsView.ViewPageAdapter`.

In this handler only the import, the field type, the constructor parameter and the accessor call change. The message check stays the same. Everything else that names the adapter has to move in step: the view's own field, `accessAdapter` and its construction, `AdImageDownloadRunnable`, `AdsAutoScrollRunnable` and the test. Other users of the dollar-sign name still need a search. The existing test reads pages through `accessImageViews` and checks that with no top story the first page shows the placeholder. It should keep passing, which confirms the nested adapter is wired correctly.